The press-back-twice-to-exit logic in NearbyShops' onKeyDown carries its flag-reset work inline, inside an anonymous TimerTask. I'd like that reset step moved into one reusable place on the activity. The exit behaviour should stay exactly as it is now, and the code should be easier to read and reuse.

Right now, the first back press sets isExit and shows "再按一次退出程序". If hasTask is false, it also sets hasTask and schedules an anonymous TimerTask on tExit with a 2000 delay. That task clears isExit and hasTask inline. A new TimerTask is built on each schedule, and the code comments that this is needed because a TimerTask runs only once.

I want the reset to live in a single named field, task, on the activity. I won't schedule that field directly, though. Scheduling the same TimerTask instance twice throws, and the exit-reset can happen more than once per activity lifetime. So I keep creating a fresh wrapper TimerTask per schedule, and its run just calls task.run(). I'll move the "runs only once" comment next to the wrapper, since that is where it applies now.

Behaviour should not change, because the same two fields get cleared after the same delay. A test should press back once, wait past the delay, and confirm the next press does not exit. It should also press back again after the reset and confirm no exception is thrown on the second schedule.